The bank account screen, and several other screens, call the Kotlin runtime and AndroidX lifecycle and fragment libraries through unclear one-letter names: `Intrinsics.a`/`b`, `ViewModelProviders.a(...).a(...)`, `androidx.lifecycle.x`, and `b.k.a.D` with `i().a()`. These do not match the public APIs of those libraries. That makes the code hard to read and review, and it ties the build to class names nobody recognizes. The calls should use the libraries' real public names. Screen behavior should stay exactly the same: the balance still loads and shows, the loading overlay still toggles, and the bank form fragment is still added once.

Right now the activity gets its `BalanceViewModel` through `ViewModelProviders.a(this, factory).a(BalanceViewModel.class)`. It registers `balanceObserver`, typed as `androidx.lifecycle.x`, with `getBalanceLiveData().a(this, observer)`. Every view lookup and intent read is guarded by `Intrinsics.a(value, "name")`, and every read of the `viewModel` field is guarded by `Intrinsics.b("viewModel")`. The bank form is added with `this.i().a()`, which returns a `b.k.a.D`, followed by `.a(R.id.bankContainer, fragment)` and then a zero-argument `.a()`. None of these names says what it does, and they only resolve against packages like `i.f.b` and `b.k.a` rather than `kotlin.jvm.internal` and `androidx.fragment.app`.

The fix is to map each call to the public API it corresponds to:
- `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`.
- The view model lookup becomes `ViewModelProviders.of(...).get(...)`, and the LiveData registration becomes `observe`.
- The observer field becomes `androidx.lifecycle.Observer`.
- The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add`, then `commit`.

The error message strings passed to the checks stay as they are. Keeping them identical keeps any thrown message unchanged.

I could go further and write this idiomatically. I could drop the intrinsic checks, move off `ViewModelProviders` to `ViewModelProvider`, or use `findViewById` directly. I'm deliberately not doing that. A strict one-to-one renaming keeps behavior identical and makes each line easy to check against its old form. Any modernization can follow separately.

The risk is in the overloads that share the name `a`, so each one has to be read by its arguments. On the transaction, `a(int, Fragment)` is `add` and the no-argument `a()` is `commit`, not `commitNow`. In the address listener, `a(String)` is `addToBackStack`. On the fragment manager, `a()` is `beginTransaction`, and `i()` on the activity is `getSupportFragmentManager`. `Intrinsics.b` always throws, so the `loadBalance()` calls that follow the null guard still never run on a null field. The guard that adds the form fragment only on first creation stays untouched, so recreation still won't stack a second copy.

The same renaming has to land in the companion files:
- `VerifiedByAmeActivity` needs its transaction and intrinsic calls renamed.
- `ManualBilletActivity` needs its validation-event interface, `kotlin.Lazy`, and property reference setup renamed.
- `OpenAddressClickListener` needs its fragment, activity, manager and transaction types renamed.

Several other things probably need a look, because this file now depends on their public types:
- `AccountIdObserver` must implement `androidx.lifecycle.Observer`.
- `getBalanceLiveData()` must return a type exposing `observe`.
- `SessionBaseActivity` must ultimately extend a `FragmentActivity`, so that `getSupportFragmentManager` exists.

A test should confirm a few things:
- The module compiles against the standard Kotlin and AndroidX artifacts with no remaining references to the short packages.
- On first launch the bank form fragment ends up in `bankContainer` exactly once, and it is still there only once after recreation.
- A balance emitted by the view model shows formatted in `tvBankBalance`.
- The loading container switches between visible and gone as before.